When the SMS service cannot be reached, SendAuthorization should still return 0 and show the "service failed" toast. It must do this even when it runs on a background thread, as network calls do. Today the failure notice probably assumes the UI thread, so a real worker-thread call can fail or show nothing instead of telling the user.

The current test calls SendAuthorization on the test's main thread after stopping the fake server. It checks for a 0 result and for str_service_failed as the latest toast. That only proves the path works when the caller is already on the UI thread. In the app the authorization call runs off the main thread, so a toast raised directly from there probably has no looper and either throws or is lost. The failure report probably needs to be handed to the main looper, and the 0 return should stay as it is.

The test should match the real calling pattern. I run SendAuthorization on a plain Thread, put its result in a one-element array that starts at -2 so a missing write shows up, and join the thread. Then I assert 0, run ShadowLooper.idleMainLooper() so the posted toast is delivered, and only then check ShadowToast for the failure text. The wrong-password cases before the server stops stay on the test thread, since they do not depend on this. Other places that report network failures may need the same look.